Interactive scene nodes in the block definitions layer are still given the old selection behaviour. They should get the fade-blink behaviour instead, so highlighting matches the rest of the UI. The check for which nodes count as interactive should follow the same behaviour's rules.

Today SelectionHandler, a Subscriber, walks the items it is given. For every SceneNode that isInteractive accepts, it builds a new SelectBehavior and adds it with addBehavior. It always returns 0. The default isInteractive defers to SelectBehavior.isSelectable. The surrounding code is moving to a renamed API, with calls like createNode becoming createDefault and createBySlot becoming newObjectOfType, and setBehavior now appears in several places. This class should use the fade-blink behaviour in the same way. I'll build a FadeBlinker and attach it with setBehavior. isInteractive should call FadeBlinker.canBlink so the eligibility test matches the behaviour being attached. The doc comment also needs to say FadeBlinker.

One real difference: setBehavior probably replaces any behaviour already on the node, where addBehavior appended. That needs a check for nodes that already carry a behaviour. Subclasses that override isInteractive still narrow the set as before. A test should confirm three things: eligible nodes end up with a FadeBlinker, non-eligible nodes and items that are not SceneNodes are left alone, and the handler still returns 0.